In the home screen fragment, the default case that clears the top bar background passes a bare 0 as the colour. The meaning, a fully transparent background, is not clear on reading. The default branch should state its transparent background plainly, with behaviour unchanged, so the code is easier to read and maintain.

Two switch statements in HomeFragmentCustom set a top bar background, ll_top_chf in one and ll_home_cas_top_v2 in the other. In the default branch each sets isShowTopBack to true and calls setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so the code already works, but a bare literal hides that intent. A reader could also take it for black or for a "reset" value. Color.TRANSPARENT is the named constant for that same value, so swapping it in makes the intent explicit without changing what is drawn.

I'll keep both call sites the same so the two switches read alike. Color needs to be imported from android.graphics. The file may already import it, and I still need to check before building. No other branch or the isShowTopBack logic changes. Because the value is identical, no behavioural test is needed. At most, a check could confirm that the default case still leaves the bar transparent.